The base activity and its helpers now use Kotlin-style APIs. The layout resource id is an abstract property instead of a getter, and image-loading helpers are extension functions. Because of this, the app-share screen no longer compiles. It needs to be updated to the new shapes so the module builds again, with no change in behaviour.

AppShareActivity overrides getLayoutResId() to return R.layout.activity_app_share. The base class now declares layoutResId as an abstract val, so that override no longer matches anything and the class stops compiling. I'll switch it to a val with a getter that returns the same layout. A plain initializer would also work, but keeping the getter body changes the least. The banner load calls loadRoundRect(imageView, url) as a free function. That helper appears to now be an extension on ImageView, like addTextWatcher in LoginActivity, so the call becomes an extension call on the ivAd view with the same bannerImg argument.

Nothing else here should change. The `!!` on ad and bannerImg stays, and so do the coroutine barcode load and the animation. Other activities that still override getLayoutResId or call the old helpers need the same treatment, which I still need to check across the project. A build of the module is the real test. A quick manual check should confirm the share screen inflates its layout and still shows the rounded banner.